The NPS thanks screen no longer compiles against the reworked survey base classes. The shared resources type and the thanks presenter have moved and been renamed, and the base fragment now expects a single `presenter` property. The NPS thanks fragment should build again and keep the same texts and presenter.

Right now NpsSatisfactionThanksFragment imports SatisfactionResources from the satisfaction package and ThanksPresenter from r00. It overrides `thanksPresenter` and `texts`. The survey base classes have been reworked. The resources type is now satisfaction.ResourceBundle, and ThanksPresenter lives in the thankspresenter package as an open class with a `close()` that exits through the navigator. AbstractSatisfactionThanksFragment probably now declares a generic `presenter` property in place of `thanksPresenter`. The sibling score and feedback fragments are moving the same way: `scorePresenter` and `feedbackPresenter` both become `presenter`.

I import ResourceBundle under the alias SatisfactionResources. That keeps the property type and the `SatisfactionResources.SurveyType.NPS.resources` lookup untouched and makes the edit match the other NPS fragments. The NPS texts and NpsThanksPresenter stay the same. I still need to confirm the base class's abstract member names. A test should check that the fragment exposes an NpsThanksPresenter and the NPS resources.